The setters in SessionManager name their parameters in constant style: KEY_PAYMENT_DISPLAY, KEY_BOOT, KEY_PLANID, SEL_PKGS, TOTAL_AMT_CHNLS and so on. These names look like static constants, not local values. That misleads anyone reading or calling these methods, and it clashes with ordinary Java naming. Similar odd names appear elsewhere in the project, such as RequestType, b, arg0, strc and a misleading allowanceListView. Each parameter should have a descriptive camelCase name. Behaviour must stay exactly the same: the same preference keys, the same stored types and the same method names for callers.

Each setter in SessionManager takes one value, writes it through the shared editor under a fixed string key ("paydis", "bootcompleted", "plan", "price", "cable", "boxid", "plannmae", "selpkgs", "selchnls", "pkgrate", "chnlrate") and then calls commit. The parameters use upper-case names like KEY_CABLEPAY. Inside the method body these look like class constants, which makes it easy to think a field is involved when it is only the argument. I want each parameter named for what it holds: paymentDisplay, boot, planId, priceId, cablePay, boxId, planName, selectedPackages, selectedChannels, packagesTotal, channelsTotal.

I am only renaming parameters. A parameter name in Java is not part of the method signature, so callers do not change. I keep the method names as they are, even awkward ones like setKeyPlanid and setSelChnls, because renaming those would touch every call site. I also keep the preference keys exactly as written. That includes the misspelled "plannmae": changing it would orphan values already stored on devices, and the getters must still read the same key. The "cable" setter still uses putInt, and the note above it about the int type stays true. The setSelPkgs through setTotalAmtChnls block gets rewritten as a whole, but each method keeps its own key and order of operations.

Other files need the same cleanup in the same spirit. In MainActivity, RequestType becomes requestType and getLoginOtpResponse becomes otpResponse. In SelectMobileNumberFragment, allowanceListView is a leftover name and becomes numberListView; arg0, b and requestCodeT also get clearer names. In AppManager, strc becomes fields, i becomes dayOfWeek, and the setter arguments are renamed. The static field getAllGenerResponse is different because it is public. Renaming it to allGenres could break any code that reads the field directly rather than through getGetAllGenerResponse, so I still need to search the project for direct uses before renaming it.

Because nothing should change at runtime, a useful test writes a value through each SessionManager setter and reads it back under the same raw key. That pins down the key strings, including "plannmae", and confirms that "cable" is still stored as an int. A clean compile across the project covers the AppManager field rename and every renamed local.